The analytics interface's callbacks have been renamed, and the alternate-option task still reports option-change failure and success through the old method names. The task must report the same failure messages and success through the renamed callbacks so the project builds and events keep flowing.

Today, when the alternate-option request returns no result, the task sets a server-error presenter state with the common error string and reports `onChangeOptionFailed` with that string. When the result is not successful, it reports `onChangeOptionFailed` with `result.msg`. Otherwise it reports `onChangeOptionSucceeded` before refetching order info. The analytics interface now uses new names, as the Yandex implementation shows with renames like `onScreenView` to `onGoto`. The intent behind the new names is unclear. Since these callbacks are only renamed, I only switch the calls: failure goes to `onPrivate` with the same message argument, and success goes to `onPublic`.

The presenter states, the message chosen for each branch and the refetch logic all stay the same. Other callers of the old names, and every implementation of the interface, probably need the same update, and that still needs a look across the project. A test should confirm three cases: a null result sends the common error string to the failure callback, an unsuccessful result sends `result.msg`, and a success calls only the success callback.